The margin query screen has three problems. When a contract is not in the local code table, the margin result can use the multiplier left over from an earlier query instead of the default of 1. The contract search suggestions include items that are not plain futures, such as entries with an empty type or non-futures types. And a failed network reply is left open, which can leak connections.

Right now, when `Tool.getCodeMessage(contractName)` returns null, `contractMultiplier` simply keeps whatever it held from the last lookup. The comment even says so. The result handler only falls back to 1 when the value is empty, so a second query for an unknown contract can silently use another contract's multiplier. I clear it to an empty string in the not-found branch so the handler's default applies, and I update the comment to match. A test should query a known contract, then an unknown one, and check that the multiplier used is 1.

The search filter condition is misparsed. Because `&&` binds tighter than `||`, the current expression accepts any item with an empty `prod_code`, and it also accepts any item whose type is not futures, as long as it is not an option, index or other foreign market. What I want is an explicit conjunction: a non-empty type, `Tool.isFuturesType`, not `Tool.isArbitrageContract`, and the existing exclusions. Tests should confirm that stocks, empty types and arbitrage contracts are dropped, and that ordinary futures stay in. Last, in the HTTP callback, the branch for an unsuccessful reply probably does nothing with `response` today. I close it there so the connection is released.